The coroutine classes in the app.player6 player code, including the one that switches from an old track to a new track, are built on types whose names say nothing: a base class, a function interface, a continuation type, a "unit" value and a result check. One of them even comes from an unrelated Google measurement package. Nobody can tell what these classes extend or return without tracing each name. They should be written against the standard Kotlin coroutine and function types, so the code reads plainly and no longer leans on unrelated internals. Playback behaviour must not change.

TrackSwitchCoroutine currently extends u9.i_2 and implements D9.n. Its constructor and create take an s9.c_2 continuation. invoke casts to that type and calls invokeSuspend with A_2.a. invokeSuspend reads t9.a_2.COROUTINE_SUSPENDED, then calls h2_2.J(obj), then calls player.setMediaItemInternal(oldTrack, newTrack, positionMs), and returns A_2.a. Judging by shape, these are a suspend lambda base with arity 2, a two-argument function, a continuation, the Unit singleton, the coroutine-singletons enum, and a throw-on-failure check on the resumed result. I don't like that the names are unclear, and importing com.google.android.gms.internal.measurement.h2_2 just to rethrow a failed result is a dependency I do not want.

I will reference the Kotlin types by their real names. That means SuspendLambda with super(2, continuation), Function2, kotlin.coroutines.Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could wrap the old names behind local helpers instead, but that keeps the unclear types in the hierarchy. It also means create and invoke still have to match whatever those types declare. Using the runtime types directly means the overrides line up with what the coroutine machinery really calls. The unused local for the suspended marker stays. It is harmless and keeps the body's shape the same.

Behaviour has to stay exactly the same. A null positionMs is still passed through as null. The argument order is still old, new, position, matching setMediaItemInternal. The constructor also takes old before new, so swapping them there would reverse the switch. A failed result passed to invokeSuspend must still throw before setMediaItemInternal is called. The same rework applies to StateSyncCoroutine, which also casts the media item state flow to MutableStateFlow. It also applies to VideoRepresentationCollector and ReleaseOnFailure. The places in CanalPlusPlayer that construct and launch these coroutines probably pass continuations too, so those still need a look.

A test should check several things. Invoking TrackSwitchCoroutine with a null position should call setMediaItemInternal with the old track, the new track and null, in that order. A non-null position should be forwarded unchanged. invoke should return Unit.INSTANCE. A failure result passed to invokeSuspend should throw without touching the player.